Every web request class builds its result bundle with its own hard-coded copy of the response key string, and the managers pass service codes as bare numbers. One typo would leave receivers silently missing a response. The key and service codes should each have one shared definition.

In ActualiteWebRequest, both the failure callback and the finally block of the success path put the WebRequestResponse into a Bundle under the literal "ACTION_WEB_REQUEST_RESPONSE_OBJECT" and then call sendBroadcast. SessionWebRequest, PlanningWebRequest, VideosWebRequest, AuthentificationManager and the others repeat the same literal. Receivers read the object back under that key, so the spelling has to match everywhere. AuthentificationManager also calls buildBroadcastIntent with 1 and 3, which say nothing about which service they mean.

I'll reference a constant named ACTION_WEB_REQUEST_RESPONSE_OBJECT. It probably belongs on BaseWebRequest, so every subclass can use it without a qualifier. AuthentificationManager reads it unqualified too, though it extends WSManager, so I still need to check where it can reach the constant from. The constant's value must stay exactly the old string so receivers that still use the literal keep working. I'll also replace the numeric service codes with named ones. The user requests can take a shared base URL and charset. Nothing should change at runtime. A test should check that the constant equals the old key and that a failed ActualiteWebRequest broadcast can be read back under it.